In the GET_PARSER branch of Target's dynamicMethod, one lazily created parser goes under two different local names. It is read into a block-local `parser` for the fast path, then reassigned through `messageParser` inside the synchronized block. This makes the double-checked lookup harder to read than it needs to be. It should use one consistently named variable, with no change in behaviour, matching the naming used across the other message classes.

Right now dynamicMethod declares `Parser<Target> messageParser` at the top of the method. Then, inside the GET_PARSER case, it declares a second local, `parser`, to read PARSER for the unsynchronized check. If `parser` is non-null it returns it. Otherwise it locks on Target.class, re-reads PARSER into `messageParser`, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if that is null, stores it in PARSER, and returns `messageParser`. Two names for one value invite confusion about which copy is returned. I'll rename the method-level local to `parser` and make the case assign to it instead of declaring a new one, so both checks and the return share one variable.

Declaring it inside the case would also work, but keeping the single method-level declaration is the smaller edit. The control flow stays the same: the null checks, the lock object and the write to PARSER are untouched. SmsRenderInfo, VersionedCoalescedNotification and AppPayload get the same rename, plus parameter renames such as `codedStream` to `input`. A test only needs to confirm that `parser()` returns a non-null, stable instance across calls.